A matrícula that was terminated and later reinstated is still treated as terminated. Because of that, it is dropped from the mensal calculation, from individual calculation and from the salary projection. A reinstated servidor whose return or financial date falls on or before the last day of the competência is active again, and it should be picked up in all three places. The tests also need data that reproduces this case.

Right now the active-registration queries exclude a pessoaPublica whenever any SrhRescisaoModel exists before the competência. The projection queries test dtRescisao < primeiroDia, and consultarMatriculasSemCalculo tests dtRescisao <= ultimoDia. In ExecucaoCalculoIndividualBO, isMatriculaDoTipoCalculo looks only at obterUltimaRescisao. None of these looks at the rescisão's reintegracaoMatricula, so a reinstated servidor counts as permanently gone. My fix keeps the existing NOT EXISTS but LEFT JOINs the reintegração and excludes the registration only when there is no reintegração or when COALESCE(dataRetorno, dataFinanceira) is after ultimoDia. That keeps the query shape instead of adding a separate EXISTS for reinstatements, and it treats a missing return date by falling back to the financial date. In the BO I use pessoaPublica.getRescisao(ultimoDia), which probably returns the rescisão still in effect, and the mensal exclusion then checks that value instead of whether the rescisão fell in the competência.

For tests I need a fixture that builds exactly the boundary case. The rescisão is dated the day before primeiroDia, and the reintegração has dataRetorno and dataFinanceira both on primeiroDia. I reuse rescisao(...) and then attach an inserted SrhReintegracaoMatriculaModel in a separate transaction. Both the mensal calculation test and the projection test should run with this fixture in place and still include the servidor, with the mensal calculation covering the whole month.